When house detection scans a building, shulker boxes placed against the walls are not recognized as storage, so a house furnished with shulker boxes is undercounted for storage. Shulker boxes of any colour should count as storage, the same as other storage blocks.

Right now, while classifying blocks found along a wall, HouseDetector checks the block against fixed sets. Beds and doors get their own handling, members of WORKSTATIONS go to addWorkstation, and members of STORAGE go to addStorage. Shulker boxes come in an undyed variant plus sixteen coloured ones, and they fall through unless every variant is listed in STORAGE. Probably they aren't, which is why they are missed.

I could enumerate all the shulker box blocks in STORAGE, but that is long and easy to get wrong. A check for block instanceof ShulkerBoxBlock covers every colour at once. I'll add it alongside the STORAGE check in that same else-if branch and import ShulkerBoxBlock. Because it sits after the WORKSTATIONS check, a block already in WORKSTATIONS would still be treated as a workstation, but a shulker box is unlikely to be one. Other files may need a look for similar block lists. A test should show that a plain shulker box and a dyed one against a wall each add storage, and that existing STORAGE blocks still count.